During a manifest sync, delivery items that have no latitude/longitude are never geocoded. Their coordinates are never filled in or sent to the server's lat/long endpoint, so those stops carry no position. The existing sync test hides this because it writes coordinates into an item by hand before the sync runs. Items missing a latitude (null or zero) should be geocoded from their address during the sync and reported to the server. The test should prove this through the device geocoder, not through pre-seeded data.

In ManifestoBL.ObterLatitudeLongitude, the method runs only when the GCM token is non-empty and a manifest id is set. It then loads items with ObterListaItem(2, 0, 0). Op 2 returns only items whose latitude and longitude are already filled. The loop, however, only geocodes items whose latitude is null or 0.0. The two filters exclude each other, so the geocoding branch can never run. I could change the loop condition instead, but the loop is right: it is meant to act on missing coordinates. The fetch is what is wrong. So I'll read every item with op -1 and let the existing null-or-zero check pick which ones to geocode. Items that already have coordinates are still skipped by that check, and an item with latitude exactly 0.0 is treated as missing.

The sync test in ManifestoServiceTest currently calls setNr_Latitude and setNr_Longitude on item 10014 and saves it. That only exercises the upload and masks the bug. Instead, I'll have the Geocoder return a single Address at -23.5753/-46.6402. The Geocoder shadow currently lives inside MapaRotaTest, so I'll move it into AppTest's @Config and make `resultado` public. That way both tests share it and its resetter still clears it between tests. MapaRotaTest then loses its own copy and the now-unused imports.

Because the method is gated on the token, the test must also set a GCM token through DornelinPreferences. Otherwise nothing is geocoded. The assertions should pin three things. Exactly one lat/long post carries -23.5753, which probably means one fixture item lacks coordinates; I'll check that. Usuario/TokenGCM receives "gcm-1" twice in this run. The other uploads (arrival, departure, occurrence, photo) still go through.